The extractor-based player plugin (progressive content) still uses the player's old names for the media item, the playback retry settings, the renderer types and the error dispatch. Those names have been renamed across the player API, so this plugin no longer fits with the rest of the player and has to follow. It should keep behaving exactly as it does now: same start-position rule, a fresh segment retry counter per source, the same renderer order, and the same error reported when a load fails. Apps and other plugins should see no change in behaviour.

Right now the plugin builds a progressive media source from the media item's URL. It takes a new retry counter from the segment retry settings on the player's playback info each time it creates a source. It reads the item's start position and sets the window start override only when that value is not 0. Negative values are passed through. The source's events go to a SourceEventListener on the player's main handler. Renderers and capabilities are requested from a PlayerModelBuilderRegistry for video, audio and subtitle, typed through RendererPlugin. A load error is wrapped in a BranovexPlayerException with codes 1 and 16 and the IOException's message, then sent through getEventDispatcher().dispatch.

What needs doing is a rename that spreads through the API. The media item is now a MediaItemConfig whose fields are contentUrl and windowStartPosition. The playback info exposes segmentsRetryConfiguration. RendererResult and TrackType now live under PlayerComponent. Errors go out through notifyError on the event dispatcher. The HLS plugin is getting the same treatment, so I should keep the two plugins reading alike.

I'll simply use the new names here. I won't keep aliases for the old ones, and I won't add an adapter that maps them back. This class is package-private and final, and the HLS plugin already switches outright. A shim would just leave two vocabularies in the codebase and hide whatever still depends on the old one. Once the old names are gone, the compiler finds every remaining use for me.

I have to be careful with the start position. MediaItemConfig has both positionUs, the playback start, and windowStartPosition, which it documents as an override of the live window start where 0 means no override. The old startPosition fed setWindowStartPositionOverride, so the correct replacement is windowStartPosition, not positionUs. The condition stays start != 0, so a negative value still reaches the factory as it does today. Inside createRenderers and getRendererCapabilities only the type prefix changes. The order stays video, audio, subtitle. A null capability is still logged and skipped, and an empty result still returns null. The comments about the retry counter and the handler thread still hold.

Other code has to agree with this. PlayerModelBuilderRegistry's createTrackRenderer and getRendererCapabilities probably need to take PlayerComponent.TrackType now, and I'll check that. I also need to confirm that notifyError accepts a BranovexPlayerException and reports it the way dispatch did. If it only logs, or sends it through a different path, the error would go missing and nobody would notice. The RendererFactory interface's createRenderers return type has to move to PlayerComponent.RendererResult too. Any other plugins, probably DASH and SmoothStreaming, need the same edits, and so does everything that builds items with url or startPosition.

Tests should cover the behaviour that a rename can quietly break. Setting windowStartPosition to a non-zero value, negative included, should reach setWindowStartPositionOverride, while 0 and positionUs should not. The source URI should come from contentUrl. Each created source should get its own retry counter and not share one. The renderer list should come out as video, audio, subtitle. A simulated load error should reach error listeners once, with codes 1 and 16 and the original message.